Several places in the visual interface run a query and then fetch its results in a second, separate step. They call executeQuery, throw away what it returns, and ask the statement for its result set afterwards. This makes the query-handling code harder to read and relies on the driver keeping the current result set around. The goal is for these call sites to use the ResultSet that executeQuery returns. Query results and behavior must stay the same.

In VisualInterface, three blocks do the same thing. They are the ones that loop over sizeNonWhiteUniqueAttributes, sizePreGeneNonWhiteUniqueAttributes and sizePostGeneNonWhiteUniqueAttributes. Each gets the shared connection from DatabaseConnection, creates a Statement, calls executeQuery(Query), ignores its return value, and then calls statement.getResultSet(). Per JDBC, executeQuery already returns the ResultSet. getResultSet is meant for the generic execute() path. The two-step form works only because the driver keeps the current result on the statement. It is redundant and misleading. So I'm assigning the return value of executeQuery to rs directly in all three places. Everything that follows stays as it is: the getMetaData call, the single rs.next(), and the loops.

The same pattern shows up in SubMenu's query code, so I'm changing it there too. That keeps the codebase consistent. This is not the moment to also wrap statements in try-with-resources or to check what rs.next() returns. That would change how empty results are handled, and it deserves its own change. A test should confirm that each of the three dialogs still fills its fields from the first row of a known query, exactly as before.